Some of our dialog code has names with stray numeric suffixes. InfoDialog's factory is called newInstance4 and DailyChallengeFragment's tag constant is TAG2. These break the usual newInstance/TAG convention and make callers and tests harder to read and find. They should use the conventional names, and behaviour should stay the same.

In DialogLauncher, showInfoDialog builds the dialog through InfoDialog.newInstance4() and shows it under the class's simple name. The daily-challenge path shows DailyChallengeFragment in the fragment's child FragmentManager under DailyChallengeFragment.TAG2. TAG2 holds CorrectAnswerDialog.class.getSimpleName(), so the fragment is registered under the parent dialog's name. The "4" and "2" suffixes mean nothing. There is no newInstance or TAG that they are set apart from, so I can give them the plain names instead of adding aliases that keep both.

I rename the factory to newInstance() and the constant to TAG, keeping its value unchanged so the tag string the fragment manager sees is still the same. Every reference has to follow. That means the two call sites in DialogLauncher and DailyPuzzleTest's findFragmentByTag lookup. Any other users of the old names probably need a project-wide search. The existing test should still find a DailyChallengeFragment by TAG after the daily answer is entered, which confirms the show and the lookup agree.